The About screen test in AccountTest builds its expected version line from the same string resource the app uses, so it passes whatever that resource says. The test should check the exact text a user sees, "Version 1.0.0", so a wrong or missing label or spacing fails it.

Today the settings walk-through opens the About screen from `setting_about` and compares `about_versioninfo` to `getString(R.string.version_info_eng) + "1.0.0"`. That expectation mirrors how the screen probably composes the line. If the resource had the wrong word or no trailing space, the test would not notice. It only proves the code agrees with itself, not that the user reads a sensible line.

I'll pin the literal "Version 1.0.0" instead. I don't want another resource-based form, because anything derived from app resources has the same blind spot. A literal does tie the test to the locale the suite runs in. The runner's default is probably English, but that, and whether `version_info_eng` really ends with "Version ", still needs a look. The "1.0.0" part probably comes from the package version, so it stays as it is. The rest of the walk-through (the wifi image toggle, the feedback empty-content toast) stays unchanged.